Accessibility labels that put a single value, such as a contact's name, into a string resource have no shared helper. Each caller builds its own argument array and formats by hand. A small common way to get these localized strings is wanted so the labels stay consistent.

Today this utility class only builds an ACTION_VIEW intent for a URL in A0A. The accessibility code that is moving to AccessibilityDelegateCompat probably needs labels formed from a format resource and one runtime value. I want that formatting in one place rather than repeated at each call site. So I am adding a method that returns a one-slot Object array, and a formatString method. formatString stores the value at the given index of the supplied array and returns context.getString(formatId, args). This needs the Context import.

I keep creating the array separate from formatting so a caller can allocate one array and fill it. That means formatString mutates the array it is given. Reusing the same array overwrites the earlier value. An index past the array's length throws. A null value is passed through unchanged, so its formatting is left to getString. A test should check that the returned string equals getString with the value in place and that the array slot holds the value afterwards.